USB transfers can fail without anyone noticing. A bulk send can hang forever, and a failed control transfer comes back looking like a successful read, with the packet buffer untouched. Sends should give up after a bounded time, and failed control transfers should surface as errors so callers stop trusting stale data.

Right now the send path in UsbUtils calls bulkTransfer with a timeout of 0, which blocks with no limit. If the device stops reading, the calling thread is stuck for good. I'll give it a finite timeout instead. The existing `len <= 0` check already logs "send data error", so a timed-out send is caught by the same check. The control path is worse. When controlTransfer returns a negative value, it is only logged, and a read still hands back the packet's own buffer as if it had been filled. Logging alone can't tell callers anything, and a sentinel return would be ambiguous, because writes already return null. So I'll throw an IOException carrying the same message.

I still need to check that this method declares IOException and that every caller handles it. UsbDeviceWrapper.control is one such caller: it returns an empty array on failure, so its doc should say "fails" rather than "throws". Its writeAndReadOnce has the same no-limit write, which should also get a bounded wait. Tests should check two things. First, a negative control result raises an IOException instead of returning the buffer. Second, bulkTransfer is never called with a timeout of 0.